The road book recording screen's view model no longer builds. It still uses older names that no longer line up with the code it depends on: the one-shot event channel, the remote source for quick-input labels, the UI state, the track point validity check, the location snapshot, the local route store and route beans, the auto-upload enqueue result, and the reminder event. Recording, pausing, saving a route and playing reminders all sit in this class, so the feature cannot ship. It needs to compile against the current APIs and keep its present behaviour and user-facing messages.

This view model is the glue for recording a road book. It collects location fixes into points, tracks pause and resume time, loads quick-input labels once, and saves a finished route through the local route store. It then enqueues an auto upload and reports the outcome as a toast-style message. Many of its references are stale. It reads `recordEventChannel.events`, calls `fetchQuickInputLabels()`, checks `_uiState.value.started`, calls `hasValidPoint(snapshot)`, reads `snapshot.locationTimeMillis`, passes `folderName` to `copyRouteMedia`, and builds the local route, point and note beans with field names like `routeId`, `gpsPoint`, `detailText` and `markTimeSec`. The surrounding code has moved on. The enqueue result enum no longer has `QUEUED_NO_NETWORK` or `DEDUPE_EXISTING`. It has `LOCAL_NO_NETWORK` and `LOCAL_AUTO_BUSY` next to `ENQUEUED` and `LOCAL_SCHEDULER_FAILED`. `RoadBookRecordUiState.trackPoints` is now typed as `RoadBookRecordPoint`, and the save payload class is `internal` rather than `private`.

My plan is to re-point each reference at its current name without changing logic. I'm not bringing back old helpers or adding compatibility aliases. Aliases would keep two names alive for the same thing, and the enum already made its choice. The `when` over the enqueue result must stay exhaustive. So the no-network case becomes `LOCAL_NO_NETWORK` and the "another upload is already running" case becomes `LOCAL_AUTO_BUSY`. Both keep their current message strings exactly, and so do the `ENQUEUED` and `LOCAL_SCHEDULER_FAILED` branches.

A few spots are more than pure renames. The quick-input fallback used a bare `quickInputLabels`, which doesn't resolve to anything in this class now. The closest intended meaning is "keep what the state already has", so an empty or blank-only response falls back to `_uiState.value.quickInputLabels`, and a failure still does nothing. In the location handler, the validity check moves to `RoadBookTrackPointPolicy.isValidGeoPoint(point)`. That probably works on the geo point the handler already derives from the snapshot, and I need to confirm that local is in scope before the check. The location time used for the start-marker test becomes `snapshot.updatedAtMillis`. That is the same value already read into `updateTimeMillis`, so the "no earlier than recording start" rule now compares the snapshot's update time. I should check that this field holds the fix time and not a receive time, because a cached fix with a fresh update stamp could otherwise slip through as a start marker.

The route bean mapping needs care, since a wrong pairing would compile and quietly corrupt saved routes. The new names are `mainId`, `cateName`/`cate`, `startLong`/`startLat`/`startTime`, `endLong`/`endLat`/`endTime`, `mileage`, `points`, `duration`. Point fields become `markTime` and `note`, and note fields become `text`, `audio`, `video`, `routeIndex`, `noteIndex`. The literal values carry over unchanged: "111", "0" and `1` now go into `difficulty`, `rise` and `type`. I'm carrying them over as they are and not reinterpreting them. The event channel now exposes `flow`, and `PlayReminder` takes `audioUrl`. Both reminder sites have to change: the target-reached one and the interval one.

Edge cases to keep intact: `pauseRecord` stays a no-op unless the session has started and is recording. Fixes are still dropped once a recording has ended and not restarted, now keyed on `sessionStarted`. A cover that fails to copy still fails the whole save before any route record is written. Per-note media still lands under "images", "audio" and "video" with the same file name pattern.

For tests, the first bar is that the module compiles. Beyond that I want a test that maps each enqueue result to its message, covering the two renamed cases. Another should check that an all-blank quick-input response keeps the existing labels. I also want one that saves a two-point route and asserts the bean's ids, coordinates, times, mileage, duration and serialized points land in the right fields. A last test should check that after the end time is set and the session is not started, a new fix leaves the track untouched.